Three shared statics in Layout are misnamed, and the names mislead anyone reading the race screen. `pendingBonus` actually counts lives lost. It is incremented when time runs out, ends the game at 3, drives the skull count, and is saved as 3 minus its value. `soundOn` actually controls the jump-info hint, and the options menu labels it "jump info". `fontSize` is really the rider's horizontal offset from the screen's left edge in world units. Rename them to match their meanings, with no change in behaviour.

In RaceScreen, `Layout.fontSize` is subtracted from `character.getLeft()` to get the left and right bounds of the visible world range handed to overlaps(). That is a position, not a text size. JumpScene uses the same value, divided by 6, as an x coordinate for its sprites. The skull loop runs `3 - Layout.pendingBonus` times. The timeout branch increments `pendingBonus` when entering iSTATE_FAILED. The game canvas compares it against 3 to end the game. All of this means it is a lives-used counter. `Layout.soundOn` gates the next-jump hint, and OptionsMenu toggles it under the label "jump info". I'm naming them `livesUsed`, `jumpInfoOn` and `riderScreenOffset`.

This is a pure rename. I'm not touching the storage format. Slot 6 still stores 3 minus the counter, and slot 2 still uses 0 for on, so existing saves keep loading correctly. In saveToStorage the parameter already receives `3 - Layout.livesUsed`, so I'll call it `livesLeft` rather than reuse the field's name. That makes the inversion visible. While I'm there, the redundant ternary on the slot-2 read can become a plain comparison. OptionsMenu's private `jumpSoundOn` gets aligned to `jumpInfoOn`. The JumpScene comments that spoke of "meterX" and a meter mapping should describe the rider's screen offset instead. Layout's class comment should also say what `riderScreenOffset` means.

Every reference must move together: RaceScreen, the game canvas, KnievelApp, OptionsMenu and JumpScene. The tests that read the statics reflectively by string name also need updating. Because those lookups are strings, the compiler won't catch a stale name. The existing assertions already pin down the behaviour: the counter is 1 after a timeout, 3 minus the counter is 3 at a new game, the counter is restored from saved progress, and jump info reads false after toggling. They only need the new field names to keep guarding it.